The service locator stores its per-context factories under a project-specific function type whose only method is `b`. Ordinary Kotlin lambdas and function references, such as the weather repository's `obtain`, cannot be registered without a cast or adapter, and callers read poorly. Entries should use Kotlin's standard `Function1`, invoked the normal way.

Right now the adapter's constructor takes the launcherAppState and launcherIcons entries from `ServiceLocator.INSTANCE` and calls `b(context)` on them. It casts the first result to `LauncherComponents` to get the icon cache and the second to `IconBitmapFactory`. When a row has no icon or title, it does the same with launcherAppCompat, casting to `ActivityListProvider`. The meaning of `yc.l_2` is unclear, and it ties every caller to a one-off type. I'd rather retype the locator's fields, getters and setters to `kotlin.jvm.functions.Function1` than keep the odd type and wrap standard functions at each registration.

This touches every place that calls `b`: this adapter, the weather fragments, `OnBoardingActivity`'s `invokeAction`, the anonymous `Function1` implementations in `EmojiPickerFragment`, and the test that registers `WeatherRepository.Companion::obtain`. The casts and their ClassCastException behaviour stay as they are, and so does the unset-entry path through `throwUninitializedPropertyAccessException`. A test should register plain `Function1` values and check that the adapter builds and resolves a missing icon or label.